Tapping the search bar opens the search view through a hand-written copy of the widget's open sequence inside the shared click handler. That copy reaches into the SearchView's animation helper and its unclearly named single-letter fields. It can quietly drift from how the widget itself opens, for example in toolbar menu copying, text copying, or accessibility modality. The tap should open the search view exactly as the widget's own show path does. Repeated taps while it is already open or opening should still do nothing.

In the SearchView branch of `ViewClickHandler.onClick`, the handler first checks that `searchView.y` is neither `SHOWN` nor `SHOWING`. It then pulls the animation helper out of `searchView.o`, along with its search bar, content view and owning view, and splits on whether a `SearchBar` is attached. With a bar, it does the following:
- calls `d()` when `c()` holds;
- sets `SHOWING` before posting anything;
- clears the toolbar menu;
- inflates the bar's menu when the res id is not -1 and the `u` flag is set, and makes each button non-clickable and non-focusable;
- otherwise hides the toolbar with GONE;
- copies the bar's text into the `EditText` with the caret at the end;
- makes the content INVISIBLE and posts `PostedTask(helper, 10)`.

Without a bar, it posts a `DelayedViewTask` after 150 ms when `c()` holds, makes the content INVISIBLE, and posts `PostedAction(helper, 10)`. Both paths end with `setModalForAccessibility(true)`.

All of that is the widget's own open transition, rebuilt outside the widget. The handler depends on helper internals, on `ToolbarViews.getMenuView`, and on several task classes. Any mismatch with the real routine becomes a behavioural difference between tapping and other ways of opening.

I could pull the block into a private method to tidy it, but that keeps the duplication and the coupling. The view already offers `show()`, so the branch should cast the target and call `searchView.show()`. The only question is whether `show()` keeps the guarantees the inline code gave. I believe it returns early when the state is already `SHOWN` or `SHOWING`. I should confirm that against `SearchView`. I should also confirm that it sets the modal-for-accessibility state and handles both the with-bar and no-bar paths. If any of these is missing, a double tap would restart the transition, or TalkBack would still reach the content behind the view.

Once the inline code is gone, `ToolbarViews`, `PostedTask`, `PostedAction` and `DelayedViewTask` may have no other callers. Each needs a look, and any that is unused can go, along with imports that become unused, such as `Menu`, `Toolbar` and `EditText`, if nothing else in the file uses them.

A Robolectric test should tap a search bar wired through this handler. It should assert that the state moves to `SHOWING` and later `SHOWN`, that the bar's text appears in the edit text with the caret at the end, and that the view becomes modal for accessibility. A second tap while showing must leave the transition alone. A no-bar setup should also open without error.